The state-flow type used by the discovery manager and view models still carries an unclear name, `w0_2`. Readers cannot tell what it is at a glance. It should be called by a name that says it is a mutable state flow, used the same way in every file, with no change in behaviour.

In this suspend task, the branch for a finished scan reads `manager.stateFlow` into a local typed as `t9.w0_2`. It builds the next `ConfigState` with `ConfigState.copy`: the gate stays as it is while Wi-Fi is still scanning, and otherwise goes to `GateState.IDLE`, with the matching status text. It then writes that state through `flow.k(null, next)`. The code uses the type as a mutable state flow, and elsewhere `getValue`, `j` and `i` are called on it, but the name says none of that. So the fix is a rename of the type, not a wrapper or helper.

The class is being renamed to `MutableStateFlow` in package `t9`, so every reference has to move with it. That includes `PrintStateRunnable`, `ActionRunner` and probably more holders of `stateFlow` or `state` fields. Method names such as `k`, `j` and `i` stay the same, so behaviour does not change. The main check is that the project compiles with no reference left to the old name. An existing test of the scan-completion status text should still pass unchanged.